The property viewer form stores the value of the com.siemens.language system property in a field named sLocaleS. The name suggests a second locale string, which is easy to confuse with sLocale, which holds microedition.locale. The field should have a name that says it holds the Siemens language setting. The console output and the on-screen "Language" entry must stay exactly as they are.

PropList reads a set of system properties into private String fields in its constructor. It prints each one to the console and appends each as a StringItem to the form. The value of com.siemens.language goes into sLocaleS, and microedition.locale goes into sLocale. The two names differ by one trailing letter. Anyone reading the code could take sLocaleS for a Siemens locale, or mix the two up when changing the display. The form itself already labels this value "Language", so the field name is the only part that is out of step. Calling it sLanguage matches both the property key and the label.

This is a pure rename, so I rename sLocaleS to sLanguage in every place it is used: the declaration, the assignment from System.getProperty, the println, and the append call. I leave sLocale alone because its name already fits its property. The field is private, so no other class can use it. I still search the project for sLocaleS to confirm nothing else refers to it. Nothing should change for the user: the console line stays "com.siemens.language: " plus the value, and the "Language" StringItem still sits between Locale and Platform. If I check this by hand or with a test, it is enough to confirm that this text and the order of the items are unchanged.